Across the pluginkit, Logger.Log calls pass bare integers as the log category, such as 9 for binder-call tracing, 3 for buttons and 7 for events. These magic numbers are hard to read and can drift from the shared category definitions. Each call should name its category instead.

In WVRPluginkitService, makeSocketConnection logs "[BC] WVRPluginkitService::makeSocketConnection" through Logger.Log(9, ...). The 9 only means "binder call" by convention, and the "[BC]" prefix is the only hint. The same pattern repeats in the camera device, the device decorator, the event observer and the touchpad component. There 3 means button logging and 7 means event logging. The shared nano VRCORE definitions already seem to name these categories, with Logger_BC, Logger_Button and Logger_Event. So the plan is to import com.htc.vr.core.nano.VRCORE and pass VRCORE.Logger_BC here. I could add local constants in Logger instead, but that would make a second source of truth that could fall out of step with the shared definition.

I assume the values still match 9, 3 and 7. That needs a check against the VRCORE definition, because a mismatch would quietly send logs to the wrong category. Logger.Log must also still accept whatever type these constants have. The other files that use numeric categories, including the SetAnalogValue call that uses 4, need the same treatment. Behaviour should not change, so a test only needs to confirm that log filtering by category still works as before.